The stage-select panel still registers its character images through the old static image cache and imports its renderer and sprite types from the old render package. The rest of the stage-select and boss/bullet loading code is moving to the shared texture manager singleton and the sprite package, so this panel is now the odd one out and will break once the old APIs go away. Bring the panel onto the same texture registration, sprite package and position APIs as its neighbours, with the same image keys, paths and drawable ids, so stage-select keeps showing the same characters.

Right now loadStageAssets registers six images through the static ImageCache: two drawable ids via addResource (char_aoi_stand, char_miko_stand) and four asset paths via addPath (the chiko, red and bell stand sheets plus chartalk_miko). Renderer and Sprite come from app.render. In the layout loop, each indicator entry is placed with spawn().set(x, y), and each stageNodes entry's position is tied to its sprite's position with attachTo. The sibling scene and the boss and bullet loaders are being moved to TextureManager.instance, putResource/putAsset, and app.sprite, so this file has to follow or it stops compiling.

The migration itself is mechanical. addResource maps to putResource and addPath maps to putAsset, with every key, path and R.drawable id kept exactly as it is, because the addAnim calls below look images up by those keys ("char_miko_stand", "char_chiko_stand" and so on). A single renamed key would silently break the link between an animation and its image. I am not adding a compatibility shim over ImageCache. The other callers are switching directly, so a shim would only keep a second path alive.

Two position calls also need attention. The pooled indicator entry's two-argument set becomes setPosition. I still need to confirm that the spawn() return type exposes setPosition with the same (x, y) meaning. For the character nodes, I am switching to getPosition().set(spritePosition), probably because the new position type no longer offers attachTo. That is a real behaviour difference: set copies the value once, while attachTo linked the two. The comment above the loop still says each node "follows" its sprite, so whether the node should keep tracking a sprite that moves later needs a look. The comment may also need updating. The existing note that layoutStages spawns extra indicators on every call is unrelated to this migration, and I am leaving it alone.

Beyond this file, any remaining ImageCache or app.render imports elsewhere need the same treatment. A test should pin down three things. After loadStageAssets, each of the six keys resolves in the texture manager. Each stageAnims entry finds its image. After layoutStages, each stage node's position equals its sprite's position, including whether it still matches after the sprite is moved.